The home view-model test only checks that recommendations fill the store's showcase slots. It never checks the campaign showcase that the store publishes for the app's sales channel. That showcase should reach the home screen as carousel banners, in the store's order, with each item's deep link intact. If it doesn't, users miss the current campaign, or get sent to the wrong catalogue, and nothing catches it. The test should pin that behaviour.

Right now the home test calls `fetchHomeRecommendations` and waits on `categories`. It expects a carousel followed by a top slot of type 4, filled from the recommendation host ("Ofertas da semana", then "Mais vendidos" with three products). A second test calls `sendClickCarouselBanner("b2")` and checks that the store counted one click. Neither test says where the campaign banners come from. They also don't cover the sales-channel showcase, which is what the home screen really depends on.

I want one view-model test that loads the whole home content. It should assert the titles "Campanha de inverno" and "Proteja-se do frio", both with `tipo` 1. It should also check that the first carousel item's `url` is the deep link into the "gripe e resfriado" category path. That pins the showcase's origin, its order, its mapping to carousels and the link the tap will follow. The view model probably needs a single home-content loading entry point in place of the recommendations-only one. I still need to check how `HomeVm` wires the recommendation shelves into that load.

I'm dropping the click-count test here. The new home fragment test covers a banner tap end to end: it checks the click is counted and the link is followed. Counting clicks through the view model alone adds little. I'll unwrap the awaited list with `!!` instead of `assertNotNull`, so that import goes. The other banner types (2 through 6), the countdown and price formatting belong in the fragment test, not in this one.